Background tasks that report errors cannot yet be shown by the documents-view progress display. That display works with sessions that report a total size and a processed size. Each such task should appear there with its progress without extra adapter code, so users can follow long transfers.

ErrorReportingTask already tracks progress in its own terms: getSourceSize gives the size of the source and getTransferred gives how much has been moved so far, next to the started and finished state and cancellation. The documents view expects a DocsViewSession, which asks for getTotalSize and getProcessedSize. These are the same two quantities under different names, so every task would otherwise need its own bridging wrapper.

I'll make ErrorReportingTask extend DocsViewSession and add default overrides that map getTotalSize to getSourceSize and getProcessedSize to getTransferred. Defaults keep the existing implementations compiling unchanged. I still need to check whether DocsViewSession declares other abstract methods that the tasks don't already satisfy, and whether any implementor defines getTotalSize with another meaning. A test should check that for a task with a known source size, the two session values follow getSourceSize and getTransferred as the transfer advances.